The stage world class names its state wrongly, and the misleading names spread into the game view and the save/restore path. What it calls "coins" is really a bitmask of the stars taken in a stage, with bits 1, 2 and 4. What it calls "bonus unlocked" is really the flag that marks the stage finish, item type 9, as taken. Restore parameters and a bundle getter carry unclear names too. Anyone reading the finish handling or the state bundle gets the wrong idea. The names should say what the values mean, and behaviour should not change.

Today GameWorld keeps an int `coins`. When the player collects an item of type 7, the item's `variant % 8` is added to it, and the item becomes type 18. The comment says variant 11 "adds 3 coins". GameView reads this value after finishing, though, and treats it as a mask. It adds it to the stage's `values[3]` and tests `(bonus & 1)` to award score. So the number is a set of star bits, not a count. Likewise, `bonusUnlocked` is set the first time a type 9 item is touched, and that item is then deactivated. GameView waits for this flag, with the player on ground (`state == 0`), to run the finish logic. So it is the "stage finished" flag. The bundle already stores it under "mapFinish", which shows the intended meaning.

I'm doing a pure rename, not a change in representation. Turning the mask into separate booleans or OR-ing bits would touch the save layout and the `values[3]` accumulation, and that is not the goal. I keep the `+=` of `variant % 8` exactly as it is. The new comment uses variant 12, which gives bit 4. Whether `+=` should be `|=` is a separate question. Duplicates are probably prevented because the item becomes type 18 after collection, but I leave that alone.

What has to change together: the field, the `configure` parameters, `reset`, the constructor initialiser, and the accessors `isBonusUnlocked`/`getCoins`, which become `isFinished`/`getStarMask`. In GameView these feed the finish check, `getDataForBundle` (index 12, whose layout comment must say "star mask"), and `getMapFinishforBundle`. While I'm there, I'm renaming `restoreState`'s `mapCMode`/`speedDeltaX` to `mapFinished`/`mapSpeed`, and `getMapCSpeedforBundle` to `getMapSpeedforBundle`. MainActivity calls that getter when saving state, so its call site must follow. The bundle keys "mapFinish" and "mapSpeed" stay the same, so saved instance state stays compatible. I should grep the project for any other caller of the old names.

Edge cases are few because no logic changes. `configure` still recomputes the sequencer interval from speed. `reset` still clears both fields and sets `pendingEvent` to -1. The finish guard `!this.finished` still makes the type-9 pickup fire only once.

A test should pin down three things. First, collecting stars with variants giving bits 1, 2 and 4 yields the expected `getStarMask()`. Second, the type 9 pickup sets `isFinished()` once and deactivates the item. Third, a round trip through `getDataForBundle`/`restoreState` restores the star mask at index 12, plus the finished flag and speed. `reset()` should bring both back to zero/false.